In the toast helper, the view lookups after inflating the popup layout still wrap every `findViewById` call in an explicit cast. The IDE flags these as redundant, which clutters the code and adds warnings. The lookups should read cleanly without the unneeded casts, and toast behaviour must stay exactly the same.

Two places in ToastUtils build a PopupWindow from an inflated view and then fetch children by id: the TextView `tvTextToast`, the ImageView `fork`, and the AutoLinearLayout `toast_layout`. Each call is cast to its target type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the variable being assigned, so these casts are redundant and only produce lint noise. I'm dropping the casts and keeping the declared types. That is simpler than switching to `var` or view binding, and it leaves the surrounding logic untouched.

Inference depends on `inflate` being a View and on the project's compile SDK being new enough to have the generic signature. I'll confirm that by building. If the ids point at the same layout elements, runtime behaviour does not change. A ClassCastException would still occur at the same assignment point if a layout element's type changed. No test is needed beyond a compile and a quick check that both toast variants still show.